The FenLei service, like its sibling services, still casts every result of baseDao.get and baseDao.load back to FenLei. It also casts the String[] of ids to Serializable[] before calling baseDao.delete. Now that the DAO returns typed results and accepts the ids directly, these casts and the java.io.Serializable import are leftover noise. They should go, and the service should behave exactly as it does today.

Right now get and put in FenLeiService wrap baseDao.get(FenLei.class, id) and baseDao.load(FenLei.class, id) in an explicit (FenLei) cast. delete passes (Serializable[]) ck_ids, with a comment explaining that the cast holds through array covariance. The companion services are being cleaned the same way, and there the calls rely on typed returns and on delete accepting plain ids, including single ones such as baseDao.delete(SqlVer.class, id). From that I infer the DAO's get and load are now generic in the entity class, and delete probably takes ids as varargs. So the casts are redundant, and the Serializable import only served the delete cast.

I'll drop the casts, drop the import, and trim the delete comment so it keeps only the part about returning true when the deleted count equals ck_ids.length. The example of three ids with two rows deleted giving false stays. Behaviour should be unchanged: put still copies only name and paiX onto the loaded row. I should confirm that baseDao.delete's new signature binds a String[] as the ids array and does not wrap it as a single element. A test should check that delete returns true when all ids are removed and false when only some are.